When a user holds several funds of the limited type that are all usable now, the payment-set choices screen lists every one of them as usable. The label then shows only the last fund's balance. Only the first matching limited fund should be taken: it should be the one added as usable and the one whose balance the label shows. That way the balance the user sees matches the fund that will be used.

In the loop over fundTokens, any token whose limitType equals type_file goes through the date checks. If it has no end limit and has already started, or passes the check for a fund that is not closed, it is added to able_funds. support's text is then set to typeString plus that token's balance, and the second child of choose_set is made visible. Nothing stops a later matching token from doing the same, so able_funds collects them all and the label is overwritten each time. The existing comment even says the label shows the last one.

The visibility of choose_set.getChildAt(1) already marks that a limited fund has been taken, so I'll add a check to the else-if: skip the branch when that child is already VISIBLE. This saves adding a separate boolean flag, though it only holds if that child starts out non-visible on each pass. That probably needs a look in the layout or a reset before the loop. I'll also update the comment. A test should give two usable limited funds and expect able_funds to contain only the first, with the label showing its balance. If the first match fails its date checks, the next one should still be able to qualify.